The stats store worker's flush behaviour still calls the old, opaquely named actor and logging calls. It tests the log with g(), logs with b(), reaches the scheduler through system().scheduler() and dispatcher(), resets its buffer from summaryFactory(), and casts each incoming summary to SummaryQuery before concatenating it. The actor that owns this behaviour is moving to the ActorBehavior lifecycle, with ActorRef, receive(), preStart() and a TimeSpan flush delay. The behaviour class has to move with it so that the worker still compiles and keeps buffering, flushing, logging and rescheduling as it does today.

Today the behaviour does two things. On a StatsStoreWorkerJob whose context is the outer actor's store, it concatenates the job's stats into currentState; the stats are cast to SummaryQuery first. On a FlushStatsStoreWorker message it binds the buffered contents to the target and runs StatsStoreJobHandler over the dispatcher. If info logging is on, it logs the size, the store name and the elapsed milliseconds. It then clears the buffer and schedules the next flush with scheduleOnce, using persistenceId as the delay. Anything else goes to fallback. The outer actor now implements ActorBehavior, exposes an ActorRef self and a TimeSpan persistenceId, and schedules the first flush in preStart(). The behaviour still uses the old accessor names, so I have to bring it onto the same surface.

I rename calls and drop one cast. The logic stays as it is: isInfoEnabled()/info() replace g()/b(), getSystem().getScheduler() and getDispatcher() replace the old accessors, and mapFactory().empty() resets the buffer. I drop the SummaryQuery cast on the assumption that concat probably takes a StatsSummary directly now; I still need to check that signature. The comments about accumulation, clearing after the write and rescheduling on every flush still hold, so I keep them.

The important edge case is the rescheduling. It must run on every flush, whether or not the buffer held anything, or flush messages stop arriving. The clear must follow the bind so the same stats are never stored twice. I still need to check that mapFactory().empty() yields the type currentState expects, and that the new context accessors exist on ActorContextRef. A test should send job messages, then a flush, and assert the target was bound once with the concatenated contents. It should check that the buffer was emptied and that a new flush was scheduled with persistenceId as the delay. A second flush on an empty buffer must still reschedule.